The live viewer screen still reads the old field names for profile photos, host ownership and stream kind. The shared user and live-metadata models now expose these under different names. As a result, avatars, the follow button and audio-only mode stop working, and the screen no longer matches the rest of the app. The live viewer should read the current fields so that these three things behave correctly again.

In LiveViewerCallback, the gate screen's avatar comes from failure.detail.avatarUrl and the host avatar from host.avatarUrl. The follow button is shown only when neither metadata.followed nor metadata.owner is true. Audio-only mode turns on when metadata.mode equals "audio". The other callers in this rename set, such as the comment adapter and the room thread callback, now read photoThumbUrl for user pictures. The reply action reads mediaType for a message's media kind. So the models this file uses have probably been renamed the same way. I will point the avatar reads at photoThumbUrl, swap owner for isHost, and swap mode for mediaType.

The logic stays as it is. The null check on the avatar URL and the handling of relative paths stay. Follow is still offered only when the viewer neither follows the host nor is the host. Audio-only is still set only for the exact value "audio", and any other value leaves the current mode unchanged. This is a rename with no change in meaning, so adding fallbacks or aliases would only blur it. If mediaType can be null, the equals call would throw, just as the old mode read would. I still need to check whether that field is nullable. A test should confirm three things: the host and gate avatars load from photoThumbUrl, the follow button is hidden for the host, and an "audio" mediaType switches the activity to audio-only.